Across the project's custom views and dialogs, including CustomProgress, results of findViewById are still wrapped in explicit casts to ImageView, TextView and similar types. Lint flags these as redundant. The casts should go without changing behaviour, so the code reads cleaner and the warnings stop.

In CustomProgress, findViewById is cast explicitly in three places. In onWindowFocusChanged the spinnerImageView lookup is cast to ImageView. The setMessage path casts the message lookup to TextView. The static dialog-building path does the same cast through dialog.findViewById. Since findViewById became generic, returning the type the caller assigns to, these casts add nothing. Dropping them leaves the runtime cast and its failure behaviour as they are, because the assignment target still fixes the type. This probably relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build config.

Call sites that use the result directly, such as findViewById(R.id.message).setVisibility, take no cast and need no change. The other views and dialogs in the project get the same treatment so the cleanup is consistent. A test only needs to confirm that it compiles and that the message TextView still gets its text.